In the live rooms, the like count on the audience top bar lags one behind. When a viewer double-taps to like, the host receives the like, but the bar still shows the count from before that like. Two likes show as one, and the first like shows as zero. This happens in the dear live room, the blind date room, the play live room and the floating audience room. The number a viewer sees should match the likes they have given. I want the bar to count each like the moment it is made, and I want a test that holds this in place.

In each audience activity, the double-tap handler sends the like over IM and adds a heart. It then calls liveAudienceTop.setLikes with mLike++. A post-increment passes the old value and only then bumps the field, so the top bar is always handed the count from before the current like. In the play live activity the comment beside the call even describes this: with mLike at 5, setLikes gets 5 and mLike becomes 6. The fix is to pre-increment, so the like is counted first and setLikes receives the new total. The same mistake is copied into the dear live, blind date, play live and floating handlers, and all four need the same fix, along with that comment. I keep the rest of each handler as it is, including the LikesMap persistence and the max-click cap in the handlers that have them, and the one-time "为您点赞" chat row.

For the test, I add a case to DearLiveAudienceTest. It creates a host and a viewer, opens the host's room and enters it as the viewer, then double-taps an empty spot twice. A small helper sends raw touch events to the decor view: a down and up at the same point, twice, 150 ms apart. It aims at the horizontal middle and 60% of the way down the screen, which should be below the seats. It then lets the UI settle.

The test asserts two things. The live_tv_viewer text must read exactly "2赞". The host must have received two chatLikeMsg messages, which confirms that each double-tap sent one like and that the bar matches what was sent. A screenshot is saved for review. If the tap point lands on a seat or another control, the gesture would be swallowed. That is worth watching if the layout changes.